The swipe handling in the Guide screen compares touch actions against the bare numbers 0 and 1, with a comment explaining what they mean. This is hard to read and easy to get wrong. The touch logic for both the Arabic and non-Arabic page-flip branches should say which touch events it means directly, with no change in behaviour.

The touch handler in Guide has two branches, chosen by whether AppUtils.getLanguageCode returns "ar". Each one stores downX when event.getAction() equals 0 and reads upX when it equals 1. It then compares the two to decide the direction of the flipper animation, and that direction is reversed in the Arabic branch. Only the Arabic branch has a comment saying that 0 is ACTION_DOWN and 1 is ACTION_UP. The other branch uses the bare numbers with no explanation at all. I will use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP in all four comparisons and drop the explanatory half of the comment. I keep the remark that a tap with equal x does not change the page.

The values are the same, so behaviour does not change. Both branches still use getAction() and not getActionMasked(), exactly as before, so multi-touch pointer events are treated the same as now. MotionEvent is probably already imported, since event is typed with it, but the import still needs a look. A swipe test in each language direction should turn the same pages as before.